BackgroundScene's overrides use names that no longer match what the Screen base class declares, so its title, id, collection hooks and full-screen flag are not picked up when it runs as a screen. Its loading call also needs to follow the Game method's new name. The scene should behave correctly again.

Screen now declares getTitle, getId, collectItems, collectRefs and isFullScreen, with isFullScreen defaulting to false. Its comment says that when this is true, Game draws its backdrop under the screen. BackgroundScene still defines title, layer, attach, detach and isOpaque. Those no longer override anything, so the base defaults would apply: id 0 instead of 12, and not full screen. The lazy load in enter also calls game.prepare, which I'm renaming to ensureLoaded to match Game. TeaserOneScreen gets the same renames, so this keeps the screen hierarchy consistent.

I rename rather than adding forwarding methods, because the old names would be dead code. I keep the bodies as they are: the title stays " ", the id stays 12, both collect hooks stay empty, and isFullScreen returns true. The background is still loaded only on the first enter. The unused local that reads game.height stays. A test should check that a BackgroundScene reports getId 12 and isFullScreen true through a Screen reference.